When a GIF is picked in the GIF search screen, its download-and-save job keeps running even after the screen is destroyed, and picking another GIF starts a second job beside the first. Leaving the screen or choosing again should stop the earlier job, so stale results never reach a dead view.

Right now onGifSelected builds an Observable.fromCallable that reads the GIF through GifLoader.read and writes it into a cache file named after the item id. It subscribes, but the resulting Subscription is never kept. onDestroy only unsubscribes the search subscription, so the GIF job outlives the presenter and its callback can still reach the view after the host activity is gone. Two quick taps also leave two downloads racing, and either one may be the last to deliver.

I want to keep the GIF subscription in its own field, separate from the search one, because the two have unrelated lifetimes. Before starting a new download I unsubscribe any earlier one, so only the latest choice delivers. onDestroy then releases it too, with a null check since the user may never have picked a GIF. A test should check that a second selection cancels the first, and that nothing reaches the view after onDestroy.